The two home tabs build their search result list in different ways. HomeTabOneFragment wires its own adapter, and the HomeTabFragment path uses an older set of click, load-more and header helpers. Both tabs should get their adapter from one factory, so click, paging and header behaviour stays consistent.

Right now `invoke()` returns `invokeForHomeTabOne()` when the host is a HomeTabOneFragment. Otherwise it casts the host to HomeTabFragment. It then builds a HomeOneAdapter around `SuperSearchContentFunction` and attaches `SuperSearchItemClickListener`, `SuperSearchMoreListener` and `SuperSearchHeaderItemView`, along with the `no_more` and `more_progress` layouts. I am moving this branch onto the search helpers used by the shared path: `SearchGoodClick`, `SearchItemClick`, `SearchLoadMore` and `SearchHeaderView`. The layouts and the call order stay the same. The adapter still has to exist before the item click listener, because that listener takes the adapter it is attached to. The cast to HomeTabFragment still throws for any other host, and I am not changing that. I still need to check whether the old SuperSearch* helpers have other callers before anything drops them.

In HomeTabOneFragment the adapter stays `by lazy` but now comes from the factory, so `goodList` is read only after every property initializer has run. `function_banner` becomes non-null, probably because the new wiring needs a non-null banner callback. A test should check, for each host, that the returned adapter has the header, the no-more and more layouts, and an item listener bound to that same adapter.